The maintenance form's binding implementation no longer lines up with its layout and base binding class. The base class and several view fields were renamed, but this class still extends the old base and still uses the old, position-style view names. As a result it won't build alongside the updated layout. I want it to extend the current base class and use the views' current names, with comments to match. The form must behave exactly as before: same two-way text binding for name and description, same button-to-action wiring.

Right now this class extends MaintenanceFormBinding and refers to views named fourthInput, rootLayout and thirdButton, next to firstButton and titleInput. mSecondInverseBinding reads fourthInput's text and writes it into the view model's name LiveData. It drops the edit when viewModel or that holder is null. The constructor clears the tags on all five views. The executeBindings pass does three things: it hooks mCallback2 to firstButton and mCallback1 to thirdButton, it attaches the text watchers, and it pushes description into titleInput and name into fourthInput. The class comment and the inline comments describe all of this using those same names.

The base binding is now FormBase, and its fields carry names that say what the views are. The name field is nameInput, the select button is selectButton, and the layout field is secondLayout. The old identifiers no longer exist on the superclass, so every reference to them breaks. Sibling bindings for payment, expense and agreement editing are getting the same treatment, because their view fields were renamed too. This is one coordinated rename across the project, not a behaviour change.

I'll repoint the extends clause and every field reference to the new names, and update the comments so they don't go stale. I won't keep old-name aliases or a shim subclass. That would leave two names for each view and hide the mismatch instead of fixing it. I also won't rename the listeners or callbacks themselves. mSecondInverseBinding, mCallback1 and mCallback2 stay as they are, so the onClick branching on sourceId 1 (refreshTemplate) and 2 (refreshPreview) is untouched. The dirty-flag masks 0x8, 0xe and 0xd keep their meaning.

A few things need care. The "crossing" stays on purpose: titleInput shows description and nameInput shows name. The comment should still say so, because a rename that suggests titleInput holds a title invites someone to "fix" it. The five tag clears still cover slots 0 to 4. I still need to confirm that the constructor's super call passes views to FormBase in the order its constructor now expects. A name-only rename of fields won't catch arguments that have been swapped between positions of the same type. I also want to confirm that sIncludes and sViewsWithIds still match the layout ids.

A test should pin down the behaviour through the new names. Typing into nameInput updates the view model's name, and typing into titleInput updates description. With a null viewModel, edits are dropped without a crash. Clicking selectButton calls refreshTemplate, and clicking firstButton calls refreshPreview. After binding, setting name or description on the view model shows up in the correct field.